The open ride details screen has two misleading names that make it harder to read and maintain. The list of riders the user adapter shows is misspelled as `activUsers`. The string holding the stored trip directions is called `redirectUrl`, although it holds a JSON direction response and not a URL. Both names should say what they hold, so anyone working on rider status updates, calls, chat or route drawing is not misled. This is a rename only. The screen must behave exactly as it does now, with no change to what riders see or to how the route is drawn.

This screen keeps a field, `activUsers`, that holds the riders whose `getUserRideCompleted()` is 0. It is built when the user list is set up and handed to `OpenRideUserAdapter`, so the adapter's positions index into it. Every adapter callback goes back through it by position: chat opening, status updates, the call button with its country code and phone checks, and the toll dialog's `onDisable` and amount paths. The status response handler also uses it, either setting status 1 on the entry or removing the entry from both this list and `tripDetails.getUserDetails()`. The name is a typo for "active users", and a misspelled field referenced this often is easy to mistype or miss when searching.

The second name sits in the trip path callback. The value from `getTriplocation().getGooglePickUpLocationToDestinationLocation()` goes into a local called `redirectUrl`. When a destination exists and the string is empty, the code fetches directions live. Otherwise it parses the string with `ApiClient.getGson()` into a `GoogleDirectionResponse` and passes it to `handleDirections`. The comment already says the stored value is a JSON direction response, so calling it a URL contradicts the code right beside it. I want a name like `storedDirections` that matches the comment and sets it apart from a freshly fetched response.

I could go further. The adapter callbacks could share one helper that looks up the rider at a position, instead of calling `activUsers.get(position)` several times. That would change structure, though, and this task is only about naming. A narrow rename keeps review trivial and leaves runtime behaviour untouched. The field is private, so renaming it cannot break callers in other classes. The local only lives inside `onResponse`. The existing comment describing the list, "The riders the user adapter shows; its positions index this list", still fits the new name.

The main risk is missing a reference. The field appears in the setup loop, in the adapter constructor argument, in each anonymous adapter override, in the two toll dialog paths, and in the status update callback. Java will not compile if any old reference remains, so the compiler acts as the completeness check. I also want to confirm that nothing else in the project looks the field up by name reflectively. That seems unlikely for a private field, but I should look once. The local variable has three uses: the declaration, the emptiness check and the Gson parse. I rename all three together.

The edge cases stay as they are, and I leave them alone here. The removal path still calls `activeUsers.remove(position)` and then removes that object from the trip's user details. The empty-text visibility check still reads `tripDetails.getUserDetails()`, not the shown list. The directions branch still skips routing entirely when `destinationLatLng` is null and still logs parse failures through `LogHelper`.

No new test is really needed for a pure rename. The useful check is that the build succeeds, which proves every reference was updated. A quick manual pass on the screen should show that the same riders are listed as before. Chat, call, status and toll actions should still act on the rider at the tapped position. A trip with a stored direction string should still draw its route without a live fetch.